The transfers sheet test opens the sheet by reaching into HomeScreenViewModel and calling updateTransferBottomSheetVisibility(true). It never touches the tab bar button that users press. The test should open the sheet by clicking that button, so it proves the button appears while there are transfers and that clicking it opens the sheet.

Right now TransfersSheetTest puts a completed download into SftpTransferQueue. It then gets HomeScreenViewModel through ViewModelProvider on the controller's activity and flips the bottom-sheet visibility flag itself. The comment there says this is "what the tab bar's transfers button does". That is only an assumption. If the button were hidden, never rendered while transfers exist, or wired to something else, the test would still pass. It checks the view model's effect, not the UI path.

I want the test to drive the real control. ComposedUi already offers clickIcon, which other tests use with icon names like "Filled.MoreVert", so I can click the "AppIcons.Transfers" icon. The button probably shows up only after the queue has an entry, so I wrap the click in idleUntil and retry until it succeeds instead of clicking once. After that the existing wait for "Download report.txt" confirms the sheet opened. Once the view model is no longer touched, the ViewModelProvider and HomeScreenViewModel imports are unused and have to go.